The navigation adapter has a couple of throwaway local variables that only exist to be assigned once and used once: an inflated view that is copied straight into convertView, and a cast ExpandableListView used for a single call. They add noise. I want them folded away with behaviour left exactly as it is.

In the child view method, convertView is never reused. The code inflates left_nav_menu_item_new into a local currentView, copies it into convertView, and then builds the ItemHolder from convertView. currentView is probably never read again, so the inflate result can go straight into convertView. In the group header path, when groupName is empty, parent is cast to ExpandableListView and stored in neListView only so expandGroup(groupPosition) can be called once. Casting inline does the same thing. The existing comment already states that the cast requires parent to be an ExpandableListView, and a failing cast throws either way.

Before dropping the two names, I still need to check that nothing further down reads currentView or neListView. A similar inline cleanup of the hotel name in ReviewSnapshotView goes with this. No behaviour changes, so no new test is needed. The existing adapter tests or a manual check of the nav menu should still pass unchanged.